The nslookup output comes out in an odd order. Today "Server:" prints first, but "Name:" only prints after the lookup finishes, so any "Canonical name:" lines and any "lookup … failed" message land between the server and the name. Output should read like standard nslookup: "Server:", then "Name:", then CNAME lines, failures or addresses. Callers and tests that read lines by position should find the failure message after the name. The unused type and TTL fields on lookup records can also go.

In `start`, the `Server:` line is printed inside the `try`, in each of the two branches (system resolver or explicit `dns`). `Name: $host` is printed only after the `try`/`catch`. Meanwhile `query` can call `output` with "Canonical name: …" while it parses answers, and the catch blocks print "lookup $host failed: …". So for an NXDOMAIN the failure message is line 1 and "Name:" comes after it. That is why the test currently looks for NXDOMAIN at index 1.

I'll print both header lines at the top of the thread, before the `try`, and pick the server text with one expression: `getDns(activity)` joined (or "system") when `dns` is null or empty, otherwise `dns`. The `try` then shrinks to choosing between `InetAddress.getAllByName` and `query`. This keeps a single place for the header instead of repeating `output` calls in each branch. One side effect is that `getDns` now runs outside the `try`. I should check whether it can throw, because if it can, the error would no longer be caught and reported. The success path still prints `Address:` lines after the header and still passes the records to `complete`.

`Record` carries `type` and `ttl`, but nothing reads them. The system path even fills in `TYPE_A` and -1 as placeholders. I'll cut `Record` down to `value` and stop decoding the TTL in the answer parser. The parser still skips the 10 fixed bytes and reads `size`, so the offsets don't change. Any other code that constructs `Record` with three arguments needs a look. The plugin test should check the exact order for a successful lookup ("Server", "Name", "Address"). For a failing lookup it should expect the NXDOMAIN message at index 2.